Scripts cannot set bean properties whose setters take primitive types. An example is a setter taking an int. Such an assignment gets no value, because conversion recognizes only wrapper class names. Scripts should be able to create, set and call ordinary JavaBeans with int, long, float or double properties.

The conversion method switches on classtype.getName(). It handles "java.lang.Boolean" and "java.lang.Integer" (both built from getVBLong), "java.lang.Long", "java.lang.Float", "java.lang.Double" and "java.lang.String", and any other class gives null. A bean setter such as setCount(int) reports its parameter type as the primitive class, whose name is "int", not "java.lang.Integer". So the lookup falls through and the script's value becomes null. Assigning b.Count = 3 or calling b.Grow 2 then fails, probably at reflective invoke.

The simplest fix is to let each wrapper branch also accept its primitive name: "int" joins the Integer branch, and "long", "float" and "double" join their wrappers. Reflection unboxes the wrapper objects for primitive parameters, so building the wrapper is enough. Primitive boolean, short, byte and char still give null. I should also update the comment. A script test should create a bean, set an int property, call a method with an int argument in both call forms, and print the result.